The comparators that order Citrix response times by their starter or stopper give inconsistent answers when both items lack one: two such items don't compare as equal, so the ordering isn't symmetric. Sorting can then be unstable or fail. Items missing the element on both sides should compare as equal.

In both the starter and the stopper comparators, a missing element on the second response time sets ret to -1 outright. The branch for the first response time probably sets ret to 1 when its element is missing, though I still need to check that. If so, two response times that both lack a starter end up with -1, and swapping them gives -1 again. That breaks the comparator contract. Subtracting 1 instead of assigning -1 lets the two sides cancel, so both missing gives 0, only the first missing gives 1, and only the second missing gives -1.

Once both-missing can produce 0, the existing guard that calls compareChronology whenever ret is 0 would call it on a null c1. So the guard must test that c1 and c2 are both non-null instead. This relies on c1 and c2 starting as null, which I should confirm. A test should check that every null/non-null combination of starter (and of stopper) gives sign-consistent results when the arguments are swapped, and that both-missing gives 0.